The shop API interface declares every endpoint as returning `rx.h_2<...>`. That is an unclear type name, and it does not match the RxJava 1 type that Retrofit's Rx adapter and our subscribers expect. Sibling interfaces (coin, forum and the general API service) have the same problem, and some also refer to unclear `b.*` body types. The logistics, order, payment, address, wallet, member and bonus endpoints should all return a standard `rx.Observable<...>` with the same response models. The module can then compile against the real RxJava and OkHttp libraries, and callers can subscribe normally.

Right now every method in `ShopApiService` is a Retrofit declaration: a `@GET` or `@POST` path, sometimes `@FormUrlEncoded`, and `@Query`, `@Field` or `@FieldMap` parameters. Each one returns `h_2<T>`, imported from `rx.h_2`. The generic arguments are the real response models, such as `LogisticsCompanyApi`, `UnifiedOrderApi`, `ArrivalOrderResult`, `OrderListApi.OrderBean` and `ResultApi`. Only the wrapper type is odd. It is unclear what `h_2` refers to, and nothing in RxJava 1 has that name.

That matters because Retrofit picks a call adapter from the raw return type. The RxJava 1 adapter factory handles `rx.Observable` (and Single/Completable). A return type it doesn't recognise either fails to resolve at compile time or makes Retrofit throw when the service method is first invoked. Either way, the payment and order flows that depend on these calls can't work. The sibling interfaces have the same defect. `CoinApiService`, `ForumService` and `ApiService` all import `rx.h_2`. Some also use `b.ad`, `b.aj` and `b.ao` where `okhttp3.MultipartBody`, `RequestBody` and `ResponseBody` belong. `downloadFile` in `ApiService` is a clear case: it is a `@Streaming` download, so its `h_2<ao>` has to be `Observable<ResponseBody>`.

The fix is a one-for-one rename of the wrapper. I import `rx.Observable` and change every `h_2<X>` to `Observable<X>`, leaving X, the annotations, paths and parameter lists alone. I could move to Retrofit's own `Call<T>` or to RxJava 2 types instead. I won't: both would make every caller change how it subscribes, and the `rx.` package in the imports already signals RxJava 1. That is presumably what the adapter factory is configured for, though I still need to check the Retrofit builder to confirm it registers the RxJava 1 factory. Keeping `Observable` means callers that already chain `subscribeOn`, `map` and `subscribe` just need their declared types updated.

There are a few details to keep straight. Nested generic arguments like `OrderListApi.OrderBean` stay as they are. Methods with no parameters, such as `getLogisticsCompanies` and `cancelPromotion`, and the `@FieldMap Map<String, Object>` ones, `deduction` and `integralReward`, only change their return type. The duplicated endpoints (`unifiedOrder` and `unifiedOrderForDevice` both hitting `pay/unifiedorder`, and `payNotify` and `payNotifyQuery` both hitting `pay/paynotify`) keep their distinct signatures. I leave the Chinese doc comments and the inline parameter comments untouched.

Beyond these interfaces, any presenter, repository or helper that stores or passes around an `h_2` will stop compiling once the import goes away. I need to search the project for `rx.h_2` and for the `b.ad`, `b.aj` and `b.ao` imports and update them the same way. If `h_2` and the `b.*` types are also defined somewhere inside the project, those definitions are probably dead after this and need a look before I delete them. The build also has to declare RxJava 1, the RxJava 1 Retrofit adapter and OkHttp 3 as real dependencies, which I should verify in the module's build file.

The main check is that the module compiles with no leftover reference to `h_2`. Beyond that, a small test should build a Retrofit instance with the RxJava 1 call adapter against a mock web server and create `ShopApiService`. It should then invoke a representative GET method (`withdrawPoundage`) and a form POST method (`wxOrderStatus`), and assert that each returns an `Observable` that emits the parsed model. The same kind of check on `ApiService.downloadFile` would confirm that the `ResponseBody` streaming path works.